The search bar still gets its repository and app-wide objects from `AppContainer`, while the rest of the store is moving to `StoreManager`. That leaves the app split across two sources of shared state. The search bar should draw its dependencies from `StoreManager`, as the other search screens are being changed to do.

Today `MuMuSearchBar.initView` builds a `SearchPresenterImpl`, passing itself as the view and `AppContainer.getRepository()` as the repository. The presenter registers itself on the view through `setPresenter` in its constructor, so the instance does not need to be stored here. The search bar does not reference `AppContainer` anywhere else, so the only edits are the import and this one call. I plan to pass `StoreManager.getAppComponent()` so the call matches `MainSearchResultFragment`, which builds the same presenter the same way. Keeping only one of the two holders in use also prevents them from drifting apart.

The constructor's second parameter is assigned to `repository`, so I still need to check that the type returned by `getAppComponent()` fits what `SearchPresenterImpl` declares. The presenter's cache now comes from `StoreManager.getConfigInfo()`, and that should be confirmed as well. A test should check two things when the bar is inflated: a presenter is attached, and a search reaches the shared instance held by `StoreManager`.